The local playback screen calls player methods that the player no longer exposes under those names. It asks for getPlayMode/setPlayMode and previous/next. The player's API now uses repeat-mode and playNext/playPrevious naming. The screen needs to call the current methods so that the mode button, previous and next keep working and the code builds against the player again.

ActivityLocalPlayEn reaches the player through AppMRadar.getInstance().getPlayer() in five places. updatePlayMode switches on getPlayMode() to choose the mode button's background. The prev and next buttons call previous() and next(). The mode button computes (getPlayMode() + 1) % 3 and passes the result to setPlayMode, then refreshes the icon. Other callers are being moved to the renamed player API: NotificationService uses playNext, and LyricLoader uses getPosition. This screen has to follow, or it stops compiling. The fix is a straight rename to getRepeatMode/setRepeatMode and playPrevious/playNext. It keeps the same call sites, the same try/catch wrapping and the same modulo-3 cycling. I'm not adding an adapter or keeping the old names around, because every caller is moving anyway.

One thing to check is that getRepeatMode returns the same int values the switch cases in updatePlayMode expect. The cycling assumes exactly three modes, numbered 0 to 2. The default branch only falls back to the circle icon. I should also look for any remaining users of the old names in files I haven't touched. A test should pin down three things: tapping the mode button cycles through three distinct icons and wraps back, prev moves to the previous track, and next moves to the next one.